The test for moving a saved garden's location on the map is too loose. It only checks that latitude and longitude both grew, so an update that shifts or mangles the longitude would still pass. A move straight north should leave the longitude exactly as it was, on the server and in the locally stored location, and the test should prove that.

Right now the second pass of the test opens the location screen on the saved garden (46.119944, 14.815333) and taps at three-quarters of the map width and a quarter of its height. That moves the pin up and to the right. Then it asserts only that the server's latitude and longitude are both larger than before. A "greater than" check on longitude can't tell a correct eastward move from a longitude that was recomputed, rounded, or taken from the wrong field during POST /garden/update. So the test protects very little.

I'll tap at the horizontal centre (width / 2) and keep the quarter height, so the move is purely northward. Then I'll assert that the longitude is still 14.815333 within 1e-9, and keep the check that latitude grew. This only holds if the screen really centres the map on the saved garden and the centre column maps back to exactly that longitude. That is worth pinning down too. The existing checks stay as they are: one garden on the server, and the stored preference matching the server's latitude and longitude. So the local copy must also keep the longitude unchanged.